On the beautiful main page list, deleting a post from a row's popup menu can remove the wrong row from the screen. The server deletes the right article, but the list drops whatever row now sits at the position saved when the popup opened. This happens if the list changes while the confirm dialog or the delete request is pending, or if another row's popup is opened meanwhile. The list must drop the row that was actually deleted.

Right now one PopupWindow serves every row, and showPopWindow sets mCurrentArticleId and currentPos before showing it. When delete is chosen, the popup is dismissed and a confirm dialog appears. onPositive then calls RequestHelper.delArticle with whatever mCurrentArticleId holds at that moment. The success callback calls mData.remove(currentPos) and notifies the adapter at that index. Both fields are shared and can change during the dialog or the network round trip: another row's popup can be opened, or the list can refresh or page in more items. The request may then go to one article while a different row is removed. A position saved earlier may also point past the end of the list.

My fix is to capture mCurrentArticleId into a final local when delete is tapped. That same id goes to the server, and the callback looks it up in mData by comparing getArticle_id with TextUtils.equals, then removes and notifies at the index it finds. If the id is no longer in the list, for example after a refresh, nothing is removed. I drop the dependence on currentPos here and adjust the comment at initPopuWindow, since delete no longer reads currentPos. The edit path probably still uses its own fields and needs a look. A test should open row A's popup, confirm delete, then insert or remove items before success arrives, and check that only A's row disappears. It should also check that a missing id removes nothing and does not crash.